The presenter factories for registration, login, password reset, verification code, inquiry orders and the QCell core are still typed against each contract's View2 interface. The presenters and the Dagger modules use the plain View interface, so these factories no longer match and the graph won't wire up. The factories need to take and pass the contract's View so that the app builds and the views get injected again.

RegisterPresenter_Factory currently holds a Provider<RegisterContract.View2>. It takes the same type in its constructor and in create(). newInstance(model, rootView) takes a RegisterContract.View2 and hands it to new RegisterPresenter(model, rootView). The sibling factories for Login, QCellCore, ResetPassword, PostInquiryOrder and VerificationCode have the identical View2 shape against their own contracts. The contracts are moving to a single View interface, so anything still bound or provided as View2 is stale. I'd rather align every factory on View than keep View2 around as an alias. A second interface would keep two names for one thing and leave modules free to bind the wrong one.

The fix is a pure type rename across the field, the constructor, create() and newInstance(). Nothing else in the factory changes. The modelProvider and errorHandlerProvider handling stays the same, and newInstance still leaves errorHandler unset for the caller to inject. I still need to check that each presenter's constructor and each module's @Provides method now use Contract.View, and that no activity or fragment implements only View2. A compile of the Dagger graph is the real test. It should confirm that each component resolves the View binding and that the injected presenter receives the activity as rootView.